The heartbeat-match main fragment no longer compiles against the current versions of the APIs it uses. Its calls to the guide dialog's dismiss listener, the utility that records that the guide has been shown, the event's dismiss check, the card item view's swipe update and the logging tag all use signatures that no longer match. The fragment should build again with its behaviour unchanged: the guide still clears its showing state and resumes top-card voice on dismiss, the guide is still recorded as shown, and swipes still update the card.

Right now the fragment is written against call shapes that its collaborators probably no longer offer. It passes a trailing lambda to setDismissListener on the guide effect dialog. It calls HeartbeatMatchUtil.saveGuideShown(). It reads event.shouldDismiss as a property. It calls updateSwipeProgress(ratio, direction) on AccompanyHeartbeatMatchMainItemView. It logs through a bare TAG. Each of these is a compile error or an ambiguity, so the whole file fails to build. My job is to fit the fragment to those APIs without changing what it does.

The listener is the most involved case. A lambda can only stand in for a listener if the target is a Java interface or a Kotlin fun interface. The dialog's listener type is probably SimpleCenterDialog.DismissListener, declared as a plain Kotlin interface, so SAM conversion does not apply. I will pass an object expression that implements DismissListener and overrides onDismiss(). The body stays the same: it sets isGuideShowing to false and calls resumeTopCardVoice(). This needs an import of com.zentezo.hy.basic.ui.dialogs.SimpleCenterDialog. I could change the interface to a fun interface, but that belongs to a shared basic module that other callers depend on, so I keep the fix local to this fragment.

The other adjustments are renames or call-form changes. The guide flag is written through HeartbeatMatchUtil.setGuideShown(), still inside the lifecycleScope coroutine on Dispatchers.IO. The event check becomes a call, event.shouldDismiss(), and it is still combined with the null check on context. The item view's swipe hook becomes updateSwipeAlpha(ratio, direction), with the same arguments and the same safe cast. I still need to check that updateSwipeAlpha covers everything updateSwipeProgress did. If it only changes alpha, the card might stop showing some swipe feedback, and that should be confirmed on a device.

For logging I qualify every use as Companion.TAG. The bare name probably clashes with a TAG inherited from VmV2BaseFragment or one of its supertypes. That would make it ambiguous, or worse, it would quietly resolve to the base class's tag, and log filtering would then pick up the wrong name. Qualifying keeps the fragment's own tag in the onFailure handler, in the liveId guard inside the event handler, in both onSwiping messages, and in the slipped-count refresh. Renaming the companion constant would also work, but it touches more code for no gain.

I am deliberately leaving the rest of the logic as it is. That includes the early return with its MethodTracer call when event.liveId is not positive. It also includes the swipe-limit re-check that only runs while the ratio's magnitude is inside a narrow band near the end of a drag, and the slipped-count field being written from the IO thread. These are separate concerns, and mixing them into a build fix would make the change harder to review.

The first check is that the fragment compiles. After that, a test of the guide flow should confirm three things: dismissing the dialog resets isGuideShowing, top-card voice resumes afterwards, and the guide-shown flag is persisted, so that a second visit does not show the guide again. A swipe test should confirm that the item view gets its update with the same ratio and direction. An event with a non-positive liveId should still log and return without doing anything else.